DebugEventLoggerBinding, the data-binding class for the debug menu's event logger screen, gets its layout id from AppResources.Layout.DEBUG_EVENT_LOGGER. Its sibling binding classes use R.layout ids directly. This one should do the same and point at R.layout.debug_menu_event_logger_fragment in both inflate overloads and in bind. A binding only works if the id it passes matches the layout that produces it. One consistent, direct source for that id makes this class easier to check against the generated resources, and lets it follow the same pattern as the rest of the debug menu.

Three static entry points of DebugEventLoggerBinding use AppResources.Layout.DEBUG_EVENT_LOGGER. These are the inflate with root and attachToRoot, the detached inflate with a null root, and the bind(view, component) that casts the result. The PayloadDebugButtonBinding sibling passes an R.layout id straight to inflateInternal and bind, so this class is the odd one out. I want the id here to come from the same source as the other bindings. I also want it to be the exact layout resource this binding belongs to, which is debug_menu_event_logger_fragment. I don't fully know what DEBUG_EVENT_LOGGER resolves to. If it doesn't equal that resource id, the cast in bind, or the type that inflateInternal is given, could go wrong at runtime.

The fix is to import app.ixsaria.android.R in place of AppResources and use R.layout.debug_menu_event_logger_fragment at all three call sites. I could keep AppResources and just correct the constant behind it. But every other binding refers to R directly, and keeping one indirection in one class makes that class harder to audit. I leave the rest of the file alone, including the DataLoggingConsentViewModel and DebugEventLoggerViewModel imports. I still need to check whether anything else uses AppResources.Layout.DEBUG_EVENT_LOGGER, and if nothing does, whether that constant can go. I also need to confirm that the resource name exists and is the layout whose root matches this binding's fields.

A test should inflate DebugEventLoggerBinding with and without a parent and check that it returns a non-null instance of the right type. It should also call bind on a view inflated from debug_menu_event_logger_fragment and check that the cast succeeds.